The auth-completion callback interface currently sits in a generic common/client package, and LifeItemDetailActivity still types its detail listener through a separate TaskCallbacks listener. Auth callbacks for platform login and sharing should come from one place beside the social model, with a clearer completion method name.

LifeItemDetailActivity keeps a `detailListener` field typed as `TaskCallbacks.Listener`, which it imports from the model package. Other classes, such as `InfoLoadCallback`, implement `AuthClient.AuthCallback` from the common package and override `onAuthComplete(Bundle, Platform)`. So the same idea, being told that platform authorization finished, is spread over two unrelated types. I'm moving the callback into `SocialManager` as `SocialManager.AuthCallback`, with the method renamed to `onAuthorized`. I'm retyping the activity's field to that interface and swapping its import. That is simpler than keeping an adapter between the old interfaces.

Everything that implements or assigns these types has to move together. That covers `InfoLoadCallback` and whatever anonymous class or lambda gets assigned to `detailListener` later in this activity. Its method must become `onAuthorized`, because any `onAuthComplete` overrides left behind stop compiling. I still need to search for other users of `TaskCallbacks.Listener` and `AuthClient.AuthCallback` before dropping either one. A test should check that finishing authorization reaches `onAuthorized` with the bundle and platform, and that the share flow in `InfoLoadCallback` still starts.